In BaseQuizView, the showSubject helper takes parameters named `a` and `title`. These names say nothing about their role, and `title` is misleading, since it is simply the layout the WebView is added to. They should be renamed to say what they hold so the method reads clearly, with no change in behaviour.

Right now showSubject(SubjectHtmlReloverAction a, String html, LinearLayout title) calls a.getImageUrl(html) and builds a zoomable WebView. It loads the result with loadDataWithBaseURL and then calls title.addView with WRAP_CONTENT params. The `title` parameter is only ever used as the parent the WebView goes into, so calling it a title misdirects anyone reading the long-press and layout code. `a` is just an abbreviation of the action type. I'll rename them to `action` and `container`, which match the type and the role.

This is a pure rename, so every use inside the method has to follow: the getImageUrl call and the addView call. The comment about getImageUrl returning its input stays accurate. Callers pass arguments by position, so nothing outside needs touching. The same naming cleanup is happening elsewhere, for example isShow in QandaQuizView.toggleAnalysis and addPhotoBmp in QaPostActivity. No new test is needed beyond confirming the build compiles and the subject still renders in its container.